When loading a user's role bindings from the database fails inside the per-user cache, DbAuthCache.findRule is supposed to log a warning and return an empty rule. That is the intent written in the code's comment. Today some load failures, such as a RuntimeException thrown by the ORM, escape to the caller as an exception. An authorization lookup then blows up instead of returning "no matching rule". Callers should always get an empty rule on a failed load, and a test should guard this.

In findRule, DbAuthCache gets the per-user CloudAuthCache from perUserAuthCache, a Guava LoadingCache, and delegates to it. It catches only ExecutionException, logs "Failure while getting perUserAuthCache." and returns a new AuthorizeRule. Guava sorts loader failures by type. A checked exception thrown from the loader comes back as ExecutionException. An unchecked one, like a RuntimeException from RbacOrmService.rbacRoleBindings, comes back as UncheckedExecutionException, which is a RuntimeException. So the catch misses it and it propagates out of findRule. That is the gap between the comment and the behaviour. The simplest fix is to widen the existing catch to ExecutionException | UncheckedExecutionException, with the same log and the same empty-rule result. I could instead catch RuntimeException broadly, but that would also swallow real bugs inside CloudAuthCache.findRule itself. Naming the Guava wrapper keeps the handling scoped to load failures. Errors (ExecutionError) stay uncaught, which seems right.

For the test, I mock RbacOrmService so that rbacRoleBindings(alice) throws a RuntimeException. I build a DbAuthCache with the test roles, ROOT_SCOPE, the dummy config and a fresh Metrics. Then I call findRule for a DescribeConfigs action on the cluster resource. The call must not throw, and allowMatched() must be false. That needs imports for Action and Operation in the test. This pins the contract that failed loads give an empty rule rather than an exception.